Saving a new gratitude entry inserts a row but never tells the caller which id it got. The screen keeps treating the item as unsaved, so every later pause inserts a duplicate instead of updating. Inserts should report the new row's key.

Right now insertItem on GratitudeDaoImpl runs insert on the insertion adapter inside a transaction and returns Unit, so the generated key is thrown away. The entity is not updated either, so its id stays whatever it was before the insert. In AddGratitudeListItemFragment, saveData checks whether existingItem is set. Because that never becomes set after an insert, each save goes down the insert branch again. I'll have the DAO declare Long and use insertAndReturnId. This is the row id SQLite hands back, and it comes from the same adapter call inside the same transaction, so rollback behaviour stays as it is.

The same applies to NoteDao, AmendsDao and InventoryDao. Their interfaces and impls need the same Long return, and the Inventory doc comment should now say the key is returned. The fragment then stores the id with toInt(), probably fine for this table's size, and sets existingItem. It should also read context before the GlobalScope launch, while still attached. A test should show that two saves produce one row with the updated text.